Several model list classes have generic, numbered names like PostList5, SectionList3, ItemList2, UserList2 and SortedItemList4. These names say nothing about what the lists hold, so adapters and models are hard to read and easy to misuse. Each list should be named after the element type it carries.

SectionsAdapter takes its sections as a PostList5, and JobSection parses its "sections" array into a PostList5 and returns it from getGroups. Nothing about "PostList5" says the entries are layouts, so a reader has to chase the class to learn that. The same problem repeats across the adapters. SectionList3 holds Announcements, LocationList holds Contacts, ItemList3 holds Puzzles, and TimelineList holds ScheduleItems. The comments already warn about ClassCastException when the element type is wrong, which shows how much the names mislead.

I'm renaming these classes by element type: LayoutList, AnnouncementList, AttendeeList, PuzzleList, ExhibitorList, ScheduleItemList, LessonList and NotificationTemplateList. A plain rename changes the names only, while adding typed wrappers or aliases would keep the confusing names alive. For SectionsAdapter only the import and the constructor type change. Every other caller that builds or passes these lists, such as fragments and repositories, probably needs updating too. I still need to look for them. The compiler is the main check, and existing parsing tests should keep passing.